The audio player view reads its custom XML attributes by hard-coded numeric positions in the TypedArray. Those positions are whatever order the build happens to assign to the styleable's attributes, so adding, removing or reordering an attribute can make the view quietly read the wrong value. Attribute lookup should follow each attribute by identity, so that changing the styleable cannot mix up the file, URL, control and mode settings.

Right now the constructor calls obtainStyledAttributes with R.styleable.PLAudioPlayer and then uses raw indices: 0 for the local file path, 1 for the URI, 2 for the external-control boolean and 3 for the playback mode. Nothing checks that those numbers match the generated styleable. If the order ever differs, hasValue(0) might test the URL instead of the file, or getBoolean(2) might read the mode. The code would still compile, and nothing would error at runtime. MessageAttachmentView does the same thing, and its comment even warns that changing the attributes can shift the indices, so I'm fixing both the same way.

The fix is to use the generated constants, R.styleable.PLAudioPlayer_audioFile, _audioUrl, _externalControl and _playbackMode. I'm not trying to reorder the attrs XML to fit the numbers, because that only hides the fragility. The logic itself stays exactly as it is: a file path wins over a URL, NO_FILE is the fallback, the target is set before the mode is read, mode value 0 means STREAM and anything else means LOCAL, and external control defaults to false. A good test would inflate the view with each attribute set separately and confirm that each one ends up in the right field. It should also set both the file and the URL and check that the file wins.